The CSJ bidding loader has drifted from the shared ad loader it extends. It overrides and reads members under names the base loader no longer uses: the bid price field, the win and loss notice URL fields, the win and loss notification hooks, the plain (non-bidding) load entry point, and the notice-URL getters on the bid response. As a result it no longer builds against the current base loader, and its bidding callbacks would not be the ones the framework calls. The loader needs to match the base contract again, so that bidding prices, win/loss notices and the fallback load keep working.

Right now the CSJ bidding loader refers to `ecpmPrice`, `winNoticeUrls` and `lossNoticeUrls` as fields and overrides `notifyBiddingWin` and `notifyBiddingLoss`. When bidding mode is off it falls back to `loadNormalAd()`. When it parses a bid it reads the URL lists through `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. The sibling loaders that change alongside it already move to `onBiddingResponse`, `loadAd` and `sendWinNotice`, and they read `winNoticeUrl` and `lossNoticeUrl`. So the shared loader probably exposes those names and nothing else, and this class is one of the stragglers. With `@Override` on methods the parent no longer declares, the class fails to compile. If those annotations were missing, the win and loss hooks would silently never run, which is worse.

The cause is naming drift, not a logic error. So the fix is to rename each reference to the member the base loader actually has, and leave the behaviour alone. I could add compatibility shims in the base class that forward from the old names. That would keep two vocabularies alive when the other loaders are converging on one, so I'd rather bring this class into line. The notice URL fields keep the same shape as before: each holds a JSON array string that the loader parses with `JSON.parseArray(..., String.class)`. That matches what `onBiddingResponse` is handed here via `JSON.toJSONString` of the protocol string lists. So I only rename the parsing calls and keep them as they are.

One subtlety is in `loadBiddingAd`. It declares a local `double price`, and the base field I now need is also called `price`. Writing `price / 1000.0 / 100.0` on the right-hand side would be a compile error, because the local's own initializer would refer to the local before it is assigned. It has to be `this.price`. The scaling by 1000.0 and then 100.0 stays exactly as it is. Inside the bid response callback there is another local `Double price` built from `t.getPrice()`. It is only passed straight into `onBiddingResponse`, so shadowing is harmless there and I leave it alone.

Edge cases are unchanged. `sendWinNotice` and `sendLossNotice` still return early when the URL string is null or the loader is not in bidding mode. `parseArray` can still yield null, and the loops already guard against that. The failure path still calls `loadNext()`, records the fail stat and then fires the loss notice, now through `sendLossNotice()`. `biddingS2sHadLoadGetNoAD` keeps its replace-and-request loop over the loss URLs and just reads the renamed field. I still need to check that the protobuf bid type really has `getWinNoticeUrlList()` and `getLossNoticeUrlList()` returning `ProtocolStringList`, because the generated class is outside this file.

Other places need a look as well. Any subclass of this loader that calls or overrides the old hook names will break the same way. Any other CSJ-specific code that touches `ecpmPrice` or the plural URL fields needs the same rename. The Sigmob, GDT and Kuaishou loaders are being aligned at the same time, so the whole set should compile together against the base loader.

A test should pin down three things. First, in bidding mode with a non-null win URL array, overriding `sendWinNotice` makes one request per URL in the parsed list. Second, a load failure calls `sendLossNotice` and issues the loss requests. Third, with bidding mode off, the non-bidding path calls `loadAd` and never starts the bid request. A small check that `loadBiddingAd` derives its price from the base `price` field, divided by 1000 and then 100, would catch any future shadowing slip.